The request helper shared by the service controllers is called requestWithRetry, but it never retries. It only logs the command and starts loading with a longer wait. The name misleads anyone reading the My Music and Deezer browse paths. It should be renamed to describe what it does, with no change in behaviour.

Today the protected final requestWithRetry in CpServiceController takes a delay, a format and args. It logs the formatted command and calls startLoadingFor(true, delay). There is no loop and no second attempt; the only difference from requestWithDelay is that the caller chooses how long loading waits. Callers pass DIALOG_TIMEOUT_MS and TIMEOUT_MS (five minutes, per the My Music comments) and Deezer's REQUEST_TIMEOUT of 50000. So the word "retry" is simply wrong. I could add real retry logic to match the name, but nothing asks for that and it would change behaviour. Renaming the method to requestWithTimeout is the honest fix. The parameter keeps the name delay.

Because the method is final, no subclass overrides it, but every call site has to move. That covers JukeServiceController, JukeController and each Deezer call: browsing, AddToFavorite, RemoveFromPlaylist or RemoveFromFavorite, and the GetCurrentRadioList refreshes. Comments that name the method need updating too, including the Javadoc on REQUEST_TIMEOUT. Other subclasses probably call it as well, so I will search the project. A test only needs to confirm that everything compiles and that startLoadingFor still receives the passed timeout unchanged.